The static field in GameState that holds the HttpPoller is called `timer`. That misleads anyone reading the code, because the object queues and sends HTTP requests rather than keeping time. Rename the field so the name matches what the object does, and keep behaviour and tests unchanged.

GameState exposes the shared HttpPoller through a static field named `timer`. Code uses it in several places: GameMIDlet creates it at startup, GameState.commit() calls sendPacket on it, GameCanvas reads requestQueue.count to decide when the client is idle, and RoundTripTest drives sendPacket directly. The name suggests a scheduling object. That makes the idle check in GameCanvas and the test code harder to follow. I'm renaming it to `poller`, which matches the type. A getter or a deprecated alias would be overkill for an internal static field, so I'll do a plain rename.

Because this is a rename of a public static field, every reference has to change together, or the build breaks. That means the initialisation in GameMIDlet, commit(), the GameCanvas loop and both tests in RoundTripTest. I should still search the project for any other `GameState.timer` uses. The tests need no new assertions. The stale-reply test, which expects six attempts, and the truncated-reply test should still pass unchanged, which confirms the rename changes no behaviour.